If the object library file is missing from its usual location, and no copy is bundled with the application, creating the library crashes with a NullPointerException. The user never learns what went wrong. I want this case handled like any other bad library: show the usual error dialog naming the library file, let the user close it, and let construction finish. Later lookups against the missing library should come back empty instead of crashing. A test should pin this down so it cannot quietly regress.

When the file at the configured path does not exist, the SCLLibrary constructor falls back to a bundled resource with getClass().getResource(rsc).toURI(). If that resource is absent, getResource returns null and the call throws a NullPointerException. Only URISyntaxException is caught, so the exception escapes. There is a second gap: new File(uri) throws IllegalArgumentException when the URI is not a plain file URI, for example when the resource lives inside a jar.

I don't want to add a new error path. I keep the resource as a URL, build the File only when the URL is non-null, and catch IllegalArgumentException alongside URISyntaxException. xmlFile then still points at the missing file. The later loading code probably fails there and raises the existing "Error in ModelLibrary.cid" dialog, which is the message users already know; I should check that this is the path that actually shows it. libraryDocument probably stays null afterwards, so getElement has to return null before it dereferences the document. Its callers still need a look to confirm they cope with null.

The test renames the real library file aside and restores it in a finally block so other tests are unaffected. The dialog probably blocks while it waits for the user, so the test constructs SCLLibrary with asyncFx on the FX thread. It then waits up to 10 seconds for a .dialog-pane to appear, checks that the content text starts with "Error in ModelLibrary.cid", hides the window, and requires the constructor's future to complete within 10 seconds. That last step pins down that construction finishes rather than throwing.